On the lawyer list screen, tapping a lawyer in the results does nothing, so there is no way to reach that lawyer's detail page from the list. The filter bar is also partly dead. The "field of expertise" condition doesn't open anything. The "more" button doesn't reveal the extra conditions panel, and its confirm button doesn't close the panel or apply the filters. Users should be able to open a lawyer's detail from the list. They should be able to pick fields of expertise and see the list narrowed, with the chosen fields shown in the bar. They should also be able to open, use and confirm the extra conditions.

Right now LawyerListActivity wires its adapter only for the "more" callback, which is empty. It sets up pull-to-refresh and the search box's editor action. In the click handler, the area reset case clears the area text and reloads page 1, and everything else falls to the default and does nothing. So ll_condition_type, moreRl and ll_choose are inert, and list rows have no click behaviour at all. The request object already exists and is what loadPage sends. It appears to accept a list of fields, so filtering by field only needs the selection to reach it.

For the row tap I'll add an item click listener that takes the LawyerListRes at that position and goes to LawyerMatchDetailActivity with readyGo and a Bundle. The bundle carries lawyerType "1", the lawyer's id, isAuthen when authFlag equals 2, and isSettleStatus when enterFlag equals 1. Both flags can be null, so each comparison guards for null first rather than unboxing. The keys probably need to match what the detail screen reads, which I should confirm there.

For the field picker there is already SelectAdvFiledActivity in the edit package. Rather than building a new dialog, I'll start it for result with request code 1 and pass the current selection as "selectData", so reopening it shows what's already chosen. I'll keep that selection in an advFields list field. In onActivityResult I act only on code 1, RESULT_OK and non-null data. Then I read the list back, push it into request.setAdvFieldList, show the fields joined with "、" in tvCaseReason, and reload page 1. A cancelled pick leaves both the filter and the label untouched. The "more" button makes ll_condition and transBg visible. ll_choose hides both and reloads page 1 so whatever was set in the panel takes effect.

The test should cover a few things. Clicking the first row should start LawyerMatchDetailActivity with lawyerId from the fake data ("L9") and isAuthen true. Clicking ll_condition_type should launch SelectAdvFiledActivity. Feeding back a RESULT_OK with two fields should make the next lawyer-workbench/lawyer/v2 request carry exactly those fields in advFieldList, in order, and set the caseReason label to "合同纠纷、公司法务". After that, moreRl should show ll_condition and ll_choose should hide transBg.